The multi-select track list's click handler is written against callback types with unclear names (r0.p.b.b carrying r0.k, invoked through a method called a). The adapter that owns these callbacks is moving to the standard Kotlin function and Unit types. The handler has to move with it or it stops compiling. Favoriting and unfavoriting a track must still notify the caller with that track, and play taps must still toggle playback. Without this, the multi-selection screen cannot be built against the updated adapter and its callers.

The handler switches on an action number. For action 0 it flips the favorite flag of the track at the holder's adapter position. It then passes that track to addTrackCallback if the track is now a favorite, or to removeTrackCallback if not, and finally calls notifyDataSetChanged on the adapter. For action 1 it calls dispatchPlayClick as a static member of TrackAdapter.MultiTrackHolder and then reads the track at the current position. Both callback locals are typed as r0.p.b.b<Track, r0.k> and called through a(...). Those types no longer match the adapter: its addTrackCallback and removeTrackCallback fields are becoming Function1<Track, Unit>.

The simplest fix is to follow the adapter. I import kotlin.Unit and kotlin.jvm.functions.Function1, retype the two locals, and call invoke instead of a. Both branches pass the same Track value, already guarded by checkExpressionValueIsNotNull, so the observable behavior stays the same. I could have kept the old names through casts or some adapter shim, but that would leave this file as the only place still depending on the unclear types. The SingleHolderClickListener and the lambda classes such as UploadedTrackHandler and SignUpTrackToggleListener are moving to Function1 and invoke too, so consistency wins.

The play path also changes. The static form TrackAdapter.MultiTrackHolder.dispatchPlayClick(...) becomes a call on the holder instance, still passing the holder as the argument, to match how the sibling single-track listener now calls it. I still need to check that dispatchPlayClick in TrackAdapter is actually declared as an instance method with that parameter, or this call will not resolve. The rest of the action 1 branch, including the local holder and the list lookup, stays as it is. The null checks and the NullPointerException for unknown actions stay as they are. Anything that builds a TrackAdapter now needs to pass Function1 instances, and those callers probably need a look as well.

A test should pin the favorite toggle round trip on a multi-mode adapter. Clicking action 0 on a non-favorite track should call the add callback exactly once with that exact Track, set isFavorite to true, and trigger notifyDataSetChanged. A second click should call the remove callback with the same track and clear the flag. A separate case should check that action 1 reaches dispatchPlayClick on the right holder without touching either favorite callback.